The library list draws every JSON entry as a plain generic panel. Entries in the library are videos, and they should look like the video cards shown elsewhere in the app. Right now browsing the library looks inconsistent with the rest of the studio.

NexusStudioSurfaceLibraryItems8 returns a LazyItemScope item lambda. For each index it casts items[i] to a JSONObject and wraps the content from NexusStudioSurfaceLibraryPanel(item, colors, surface) in a NexusPanel. That generic panel is the cause: library entries are videos, so they ought to render the same way video cards do. The plan is to keep the NexusPanel wrapper and the cast, and pass a lambda that calls JobCardContent(item, colors, surface) instead. Reusing the card body keeps the styling in one place rather than adding more video-specific fields to the library panel.

I still need to check that JobCardContent takes a JSONObject, NexusColors and the surface with these types, and that it doesn't assume fields which library entries lack. The cast still throws if an item isn't a JSONObject, same as today. If nothing else uses NexusStudioSurfaceLibraryPanel afterwards, it can probably go. A test should confirm that a library entry renders with the video card's content inside the panel.